In the goods analysis screen, the two JSON strings built before fetching the item analysis list are called json1 and jsonDate1. These names don't say what they hold. Readers have to open the helper methods to learn which one is the order type filter and which is the date range. Rename them so the request code reads clearly. Behaviour must stay exactly the same.

The load routine builds two strings and passes them as the third and fourth arguments after dateType to either fetchChannelItemAnalysisList (login role 2, keyed by channel id) or fetchBusinessItemAnalysisList (login role 1, keyed by business id). The first string comes from analysisJsonOrderType and the second from analysisDateInfo. The names json1 and jsonDate1 carry a meaningless numeric suffix and hide what each string is. I'll name them jsonOrderType and jsonDate, after the methods that produce them. I'm renaming the locals in place and not inlining the method calls into the two API calls, because inlining would make those long argument lists even harder to read.

This is part of a wider naming cleanup across several screens, all pure renames of locals and fields. The variables are local, so nothing outside this method needs to change. I'll check that both call sites use the new names in the same argument order. I also need to confirm that no other local in scope already uses either name. Behaviour should be identical, including the case where any other role sends no request, so no new test is needed. A compile plus a quick check that both roles still load the list is enough.